When the authentication service refuses an email or password change without throwing, the change-infos screen gets no result at all and the user sees nothing happen. Such a refusal should surface as a failure for the matching profile action, just like an exception does.

In ChangeInfosViewModel, updateEmail runs in a launch with an error handler that posts ChangeInfosFailureState with ProfileAction.CHANGE_EMAIL. When authenticationService.updateEmail returns a result where success() is false, the code returns early from the launch. Nothing is posted, and the observer waits forever. updatePassword has the same gap: it posts success only inside the if and has no branch for a refusal. The cause is that an unsuccessful response is treated as a quiet exit instead of an error.

The simplest fix is to throw an IllegalStateException in both places. That routes the refusal into the existing handler, and the handler already tags each failure with the right ProfileAction. I could post the failure state directly, but that would repeat the handler's logic. Throwing also means firestoreService.updateEmail is skipped when the auth update is refused. Tests should build the view model with a fake AuthRepository that returns a generic error for updatePassword and for updateEmail. They should check that a ChangeInfosFailureState arrives with CHANGE_PASSWORD or CHANGE_EMAIL respectively.